On the LBS rate screen, a waybill that is already in interval mode opens with the interval treated as 0, even though its configured interval is shown. If the user saves without touching the wheel, the waybill's real interval is lost. The screen should start from the waybill's own interval.

At present `lbsInterval` starts at 0 and changes only when the user picks a value from the wheel. When `tmsOrderVO.getLbs_frequency_sets()` is empty, the loader sets `lbsStatus` to 2 for interval mode. It reads `tmsOrderVO.getLbs_interval()` only to look up the display label, and `lbsInterval` is never set from it. Whatever later reads `lbsInterval` therefore sees 0 for an untouched interval-mode waybill. The fix is to assign `lbsInterval` from the order in that same branch, beside `lbsStatus=2`. Any later wheel selection still overwrites it. I am keeping the existing default of 0 for the other modes and only updating the field's comment.

One edge case: the interval may have no matching key in the value map, which gives a null label. The field is still set, which seems right. The save path probably needs a look to confirm it uses `lbsInterval` when `lbsStatus` is 2. A test should open an interval-mode order and save without touching the wheel, then check that the original interval is kept.